MapiTask decides whether a task's start and due date-times need converting to local time by comparing getKind() against the bare number 2L. MapiCalendarTimeZone does the same with 1L for UTC. These magic numbers hide what each check means and break silently if the kind values ever change. The checks should state the DateTimeKind they mean and keep their current behaviour.

When MapiTask builds its iCalendar todo properties, it creates a DtStartProperty and a DueProperty for any start or due date-time that is not DateTime.MinValue. For each one it calls toLocalTime() unless getKind() equals 2L, and otherwise uses the value as it is. MapiCalendarTimeZone.toUniversalTime returns its input unchanged when the kind equals 1L, or when the zone has no rules. The literals work only because they happen to match the kind values: 2L is Local and 1L is Utc. A reader has to know that mapping, and nothing ties the numbers to the type. I will import com.aspose.email.system.DateTimeKind and compare against DateTimeKind.Local and DateTimeKind.Utc by name.

Before relying on this, I still need to check how DateTimeKind defines those members and what type getKind() returns. The new comparisons must give the same results as the old ones. If the members are long constants with the same values, behaviour is identical. Other files that compare kinds against bare literals probably get the same cleanup. A test should pin three cases. A Utc start date should be converted to local time before it is set on DtStartProperty. A Local due date should pass through unchanged. A Utc input to toUniversalTime should be returned as given.